Impressions of the search result product list should be logged with the same per-item parameters the Webtoon-style logs use: position, product id, search keyword, current genre, product genre, promo title and group, and premium flag. Analytics can then compare search impressions with other lists. Each product should still be logged only once per search.

Right now the view model keeps `sentImpressions`, a HashSet of product ids that `open` clears. The impression helper builds a LineAnalyticsUtil item list with a fixed screen, menu and tab. It has no notion of genre or promo data. The new per-item parameters include a current genre. This result list has no genre filter, so I add a nullable `currentGenre` on the view model that stays null, rather than inventing a value from the search item. I also rename the dedup set to `events`. `open` still clears it, so each search starts over.

The old item-list impression helper and the no-result helper go away from the logging file. I still need to check every caller of them in the screen code, and how the null genre becomes the String the parameter builder expects. A test should check that `open` empties `events`, that `currentGenre` stays null, and that a product already in `events` is not logged again.